The chat tests do not sign in and open the service the way a member's phone does. On the phone, the home screen starts TddPayService before anyone signs in. The tests instead sign the friend in, then start the service, then ask for offline messages by hand. A chat text that only arrives through that manual request therefore still passes. The two-quick-texts test also gathers rows into a set, which hides a text stored twice or an extra empty row. The tests should follow the real order, and each text should be shown to arrive once.

Three chat tests share the same ending in their second half. These are the plain text test, twoQuickTextsBothReachTheFriend and the red packet test. Each signs in as 13800000002 and then builds and starts TddPayService with startCommand(0, 1). Each then calls NetworkJNI.getInstance().getOfflineMessage("13800000002") and asserts it returns 0. Only after that does it poll MessageDBManager.GetAllMsg1 for the friend's rows. That order is backwards from the app, where the home screen starts the service before any sign-in happens. It also uses a manual offline fetch that no screen in the member's path makes at that point. So the tests prove that the messages can be fetched, not that they arrive by themselves after the friend signs in.

I'll start the service once, at the top of each of these tests. It goes right after CommonLibraryApplication.initialize and before the first LifeScreens.signIn, with a short comment saying the home screen does it. Then I'll drop the late service start and the explicit getOfflineMessage call after the second sign-in. The NetworkJNI import then has no remaining use in this file, so it goes too. The waitFor polling stays as it is in the plain text and red packet tests, so each test now depends on whatever the running service and the sign-in do on their own. Other code probably has to change for that to work, such as sign-in or the service starting the offline fetch when the service is already up. That still needs a look and a check that it holds.

I considered keeping the explicit getOfflineMessage call and only moving the service start earlier. But a hand-made fetch alongside an automatic one could store the same text twice. It would also keep the test passing even if the automatic path were broken. Other tests take a different line. TddPayServiceTest and OtherUserDataActivityTest move their service start ahead of the sign-in but still call getOfflineMessage and assert 0. That suits them, since they are about the service and the profile flow, not about chat texts arriving untouched. For the chat tests, the point is that nothing extra is needed.

The two-quick-texts test has a weaker check that I'll tighten. It collects texts into a TreeSet that grows on every poll and stops at two distinct entries. Duplicates collapse in a set, so one text stored twice looks fine. A stray empty row could also fill the second slot if only one real text had arrived yet, and the test would then fail with a confusing set mismatch. I'll switch to a List that is cleared at the start of each poll and refilled from GetAllMsg1. The wait ends once the list contains both "第一句" and "第二句". After that the list must have exactly two entries, with received.toString() as the failure message so any extra row is visible. The doc comment changes to say each text arrives once.

One edge case: rows for this pair of accounts come from the query for 13800000001 to 13800000002. If an earlier test in the same run left texts between the same accounts, the size check could pick them up. AppHosts.start().reset() and the per-test setup probably clear this, but it is worth confirming. The red packet test already notes that an earlier text may sit beside the chest row. Its search for the chest row is unchanged, so it is unaffected.

The tests should pin down three things. A friend who signs in while the service is already running receives the texts without any manual offline request. The red packet arrives as a chest row under the same conditions. Two texts sent back to back show up once each, with their own words and no empty or duplicate row beside them.